The logging facade in com.lm.components.log is named Logger2, which is easily confused with the separate com.lemon.faceu.sdk.utils.Logger2. One file already has to alias one of them. Rename the facade to Logger across the codebase, with logging behaviour unchanged.

PreLoader imports com.lm.components.log.Logger2 and calls Logger2.info("optimize", ...) to log the elapsed PreLoadService time, even when the try block threw. Two unrelated classes share the name Logger2, so it is not clear from a call site which one is meant. A Kotlin file that needs both imports the component one as LogDispatcher. Renaming the component object to Logger removes the clash. Renaming the sdk class instead would touch a different package, and the alias shows the component one is the one that keeps colliding.

This is a pure rename. The object's sinks, level handling and methods (info, debug, debugFormat, error, logStackTrace, flush, addSink, sinks) stay the same. In PreLoader I change the import and the one info call; the message stays the same. Other callers and the LogSink doc comment need the same update. Fully qualified uses in tests move to com.lm.components.log.Logger. The test file's own sdk Logger2.i and Logger2.w calls stay as they are. A build plus the existing logger test should confirm that nothing still refers to the old name.